The intro overlay setup in StartActivity's onResume goes through single-letter static helpers on CollapsiblePanel (a, b, c, d, e, f). Nobody can tell what they do without opening the panel class. I want the same intro behaviour expressed through readable, self-describing calls so the screen can be maintained safely.

Right now onResume builds the panel, then calls CollapsiblePanel.a(pgr, color) to set the mask colour. It builds the SpotlightCircle from CollapsiblePanel.c(pgr) and d(pgr), which are probably the target and the padding. It calls f(pgr) only when e(pgr) is true, and b(pgr, this) to display the panel. The names hide intent. The launch task has a similar problem: its methods and comment talk about hiding when they actually run the intro animation. The fix is to give the panel named members and use them here: setMaskColor, target, padding, dismissOnBackPress, takeFocus and show(this). The launch task's calls get renamed to revealIntro and fadeInIntro. A comment or a thin wrapper would leave the cryptic API in place for other callers.

Behaviour must not change. Focus is still taken only when dismissOnBackPress is true. The circle still uses the panel's target and padding. The usage id still keys whether the intro was already shown. Reading target, padding and dismissOnBackPress as fields from StartActivity needs them to be visible there, so that needs a look. Other callers of the old helpers probably need the same update. A test should check that the mask colour is applied, the spotlight circles the start button, focus is taken only when the dismiss flag is set, and the intro does not show again for a used id.